The channel-grid adapter that shows a section's channels as image-and-name cards no longer compiles against the current binding and diff-callback types. The view holder reads a binding field that is not there, and the diff callback is created from a type that does not match what the list adapter base expects. The grid should build again and show channels as before.

Right now ChannelViewHolder passes binding.root to the RecyclerView holder constructor and stores it as its root ConstraintLayout. The binding classes in this project expose their top view as rootView; the new FragmentMoreIptvBinding does, and ImageTextBinding probably follows the same pattern, so binding.root no longer resolves. I'll use binding.rootView in both places. The static diffCallback is typed as DiffUtil.ItemCallback but is built as an anonymous DiffUtil.ItemCallback. The callback methods in this code base carry short names like a(), so I'll create it as o_2.e_2 instead, which means adding the androidx.recyclerview.widget.o_2 import. I still need to confirm that o_2.e_2 is assignable to DiffUtil.ItemCallback and is what g1_2 accepts. The two comparison bodies stay as they are, including a() returning false.

Elsewhere, IptvMoreChannelFragment now implements ChannelCallback through onChannelSelected, so whatever this adapter calls on its callback has to match that name. A test should check that a holder built from an inflated ImageTextBinding reports rootView as both itemView and root, and that tapping a card reaches onChannelSelected, which also accepts a null channel.